On the map screen, tapping an already selected station marker a second time clears the selection, but the station details panel stays open. Likewise, moving the year slider in the long-term air view swaps in that year's markers, yet the old selection's panel is still shown for a station that may no longer be there. In both cases the panel should close, so that it never describes something that is not selected.

In the marker click handler of MapFragment, the else branch calls setClickMarkerView(lastMarker, lastMarkerId, true). When the tapped marker's object equals lastMarkerId, it then resets lastMarkerId to -1 and lastMarker to null. The existing comment says setMakerBottomView is not called there, so details_site_ll stays visible after the deselect. I'll call setMakerBottomView(false) in that branch. The year-data case (case 1) has a similar gap: the new year's markers replace the old ones without setTableView, so nothing clears the selection. Rather than relying on some other refresh path, I'll reset lastMarkerId and lastMarker and hide the panel at the top of case 1, before the payload is parsed. That way it applies whether data is null, empty or full, and no stale marker reference survives the replacement.

The tests should pin both paths. In the site test, after tapping marker 1 and checking the details intent, tap it again and assert that details_site_ll is GONE and the marker is no longer enlarged. In the year test, select the last marker, drag the seek bar to the first year, and assert the panel is GONE once the new markers load.